Opening the login flow, or any screen that feeds a composable lambda instance to Compose as typed content, can crash at runtime with a ClassCastException. These conversions should just work, whatever the lambda's parameter count, so navigation, buttons, dropdowns and lazy-list items render normally.

Right now `route` in LoginNavGraph takes what `composableLambdaInstance` returns and casts it with `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A checked cast to a function type in Kotlin does more than a class check. It asks the object for its arity and compares that with the target's arity. A ComposableLambda implements every arity, but it answers that question with its first one. So the cast fails for the route's type, which has a receiver, a parameter and the composer and changed arguments. The same pattern appears in OutlinedButton, ExposedDropdownMenu and the lazy-item helpers `asItem` and `asIndexedItem`.

I could pick a different function type to cast through, but that only moves the arity mismatch somewhere else. Instead I'll add one generic helper in app.compose, an extension on Any with a reified-free type parameter. Its unchecked cast erases the target type, so Kotlin emits no arity check, and I'll use it at every one of these sites. The trade-off is that a genuinely wrong type now fails when the lambda is invoked, not at the cast. A test should build the login route and compose it without an exception. Probably also worth checking: an indexed lazy item receives its index correctly.